The generated Realm proxy for ArticleTypeModel writes its fields through OsObjectBuilder methods with single-letter names (p, v, q). Nobody reading the copy or update code can tell which column type each call writes, and the calls don't line up with the builder's descriptively named API used elsewhere in the project. The copy and update paths should name the column type each field is written as, so the code can be reviewed and maintained, while storing exactly the same values as today.

Both the copy path and the update path of ArticleTypeModelRealmProxy build an OsObjectBuilder over the ArticleTypeModel table and push five fields: id, CH_uuid, CH_name, CH_date and version_model. Today id goes through p, the three string fields through v, and version_model through q. The copy path then wraps the created object with newProxyFromRow and caches it. The update path, according to the comment beside it, writes all five columns from the source and returns the proxy passed in. The letters say nothing about intent. The same mismatch shows up in the other proxies: IncomeModel, the MedicalModel proxy, QuickReplyTagModel and the ProxyState/ColumnInfo types. So I am fixing this file as part of one consistent pass, not changing how it behaves.

I want each call to name its column type: addString for the uuid, name and date fields, and addInteger for id and version_model. p and q both become addInteger. That probably means they were overloads for different numeric field types, and the compiler still picks the right overload from the argument type. I'll check that id and version_model resolve to the overloads that match their declared types, because a wrong widening or boxing choice would be easy to miss. I'm keeping the copy and update blocks identical, as they already are, rather than factoring them into a helper, so the generated shape stays uniform across proxies. The comment above the update call still refers to builder.y() and builder.x() by letter, so it probably needs a look too.

A test should copy an ArticleTypeModel into a realm and read back all five fields, including null for the string fields. It should do the same through copyOrUpdate against an existing primary key, confirming that CH_uuid is overwritten and that the passed-in proxy is returned.